The shared kind-dispatched Runnable in androidx.activity is named l_2, which tells a reader nothing. Call sites such as the free-trial close-button delay look cryptic, and doc comments have to refer to it by that name. It should get a descriptive name that says what it is, and every reference should use that name.

In FreeTrialActivity, the close button appears through handler.postDelayed with androidx.activity.l_2(this, 11) after 3000 ms, and the class doc names the same type. l_2 is one Runnable holding a target and an int kind, and run() switches on kind to pick one of many small tasks. Its name says none of that. I am renaming it to MergedRunnable because the name should describe a runnable that merges many tasks. Its fields, the kind numbers and the behaviour stay the same. The sibling androidx.appcompat.widget.j_2 takes two arguments plus a kind, so it becomes MergedArgRunnable in the same pass.

This is a rename only, so every reference has to move together or the build breaks. That covers the imports in MoviePlayerActivity and MyApp, the Java call sites with fully qualified names in FreeTrialActivity, SplashActivity, PremiumActivity and SearchFocusListener, and the doc comments that cite kinds 11 to 18. Anything reached by reflection or listed in keep rules still needs a grep. No behaviour changes, so compiling the project and running the existing tests is enough.